The multi-image edit fragment no longer builds against the rest of the image editor. Its imports and the listener and callback types it refers to point at names and packages that its collaborators (the paster panel, the mosaic panel, the edit adapter, the image loader) no longer expose. Its per-page holder class also has a name that says nothing about what it holds: one image page with its bitmap, view and edit state. I want the fragment to compile again against its current collaborators, with a holder name that makes sense, and with no change in editing behaviour.

Today the fragment keeps a list of per-page holders in `items` and the selected one in `currentItem`, both typed as the inner class `ReadReporter`. Each holder inflates a page view, carries the `MediaImage` in `data`, an `originalPath`, a `FeatureGPUImageView`, a label group and an `isEditable` flag. It also listens for graffiti segment and mosaic changes. Nothing about it reports reads. The name is misleading for anyone working on the pager, the ratio check or the direct-export path. Those three places all iterate `items` and act on the holder's GPU view and stickers.

The build failure has several causes. The fragment imports `MultipleEditAdapter` from the taopai adapter package, but the adapter lives in the drabelor adapter package. The adapter, in turn, needs to import this fragment and `FeatureGPUImageView` from their taopai packages. The paster panel's setter now takes `PasterPagerAdapter.OnPasterClickListener`, so the fragment's `pasterClickListener` field and the anonymous class behind it must use that type. The same goes for the mosaic panel callback, which becomes `BottomNewMosaicFragment.NewMosaicCallback`. The image loader is reached through `image.ImageLoader2`, and `ChargeReporter` now sits in the `billing` package. Finally, the class declaration implements `ActivityComponent` from `app.workflow`. The matching interface to implement is `ClickListener` from `app.view.plugin`. I still need to check which methods that interface requires, since the fragment already has `onClick` from `View.OnClickListener`.

I rename the holder to `ImageItem` rather than leave it and only fix imports. The fragment implements `MultipleEditAdapter.OnBitmapLoadListener`, and the adapter reaches into its items. A rename touches the same files I'm already editing for the package moves. If I kept the old name, everyone would go on reading `ReadReporter` as some reporting hook. The rename covers the field types, the loop variables in the ratio check and in the edit check, the direct-export loop, and both construction sites in the argument handling (the single `IMAGE_PATH` case and the `PREVIEW_CHECKED` list). It also covers the constructor and its comment. I keep the local variable name `reporter` at the construction sites to keep this change narrow. That is a cosmetic leftover worth a later cleanup.

Behaviour has to stay exactly as it is. The holder must still be built only after `onViewCreated` has read params, because its constructor inflates with `getContext()`. A single `IMAGE_PATH` still wins over the checked list. Every checked bean is still cast to `MediaImage`, and that cast throws for anything else. The paster click path still counts only direct `SinglePointTouchView` children toward the limit, registers the URL with `ExportContext`, and then loads through the loader's `getImageBitmap` with the same options and the same success and error handlers. Only the loader class name changes.

Other code needs a look too. The adapter and any other class that names the holder type or the old listener interfaces must follow the new names. That includes anything implementing `ColorSelectorView.OnColorCheckedListener` or `StickerGroupAdapter.OnGroupSelectedListener`, which the sibling panels now use. The `BaseFragment` this fragment refers to for `OnHiddenChangedListener` now comes from the taopai fragment package and extends the album base. I should confirm that the nested listener still resolves through it.

A test should check that the fragment builds its item list correctly in both argument modes. With `IMAGE_PATH` there should be exactly one holder with that path. With a checked list there should be one holder per bean. It should also check that a paster click still adds a sticker to the current label group. The ratio check should report the same 0-based invalid indexes as before, and should skip items whose `isEditable` is false. The direct-export path should still produce one `Image` per item in order when nothing was edited.